Two problems show up in the customer image selection screen. First, when several pictures are downloaded and copied into app storage in the same millisecond, they get the same file name and overwrite each other, so different selections can end up pointing at the same image. Second, list rows whose file path is empty keep showing whatever image, title, check state and click behaviour a recycled row had before, so stale pictures appear and taps can open the wrong preview. Each saved copy should get its own file, and empty rows should look and act empty.

Right now `downloadPicture` blocks on Glide's download future, then copies the cached file to `FileUtils.getAppStorageFile(new Date().getTime()+".jpg")`. The name depends only on the current millisecond. If the method runs for several beans at once, or back to back in a tight loop, two copies can get the same name. The second `copyFile` then overwrites the first, and both beans have their path set to one file. I want to keep the timestamp so names still sort and stay easy to read. I'll add an underscore and a `UUID.randomUUID()` suffix to it. That removes the collision without a counter or any shared state, and nothing has to synchronize across threads. The doc comment should say the name now has a random suffix.

In the adapter, `onBindingData` does work only when `data` is non-null and has a non-empty path. In every other case it returns and leaves the recycled holder as it was. That means the old image, title, `tvCheck` selected state and click listeners all stay. Glide may also still have a load in flight that writes into `ivInfoItem` later. The fix is an else branch. It calls `Glide.with(...).clear` on the image view to cancel pending loads, sets the drawable to null, sets the title to null, unselects `tvCheck`, and removes the click listeners from both `tvCheck` and `ivInfoItem`. The comment should say the row is cleared, because it no longer just "binds nothing".

For tests, one check is that calling `downloadPicture` twice within the same millisecond gives two different files, with both files' contents kept. The other is to bind a row that has an image and then rebind the same holder to a row with an empty path. The image, title, check state and click handling should all be reset.